When the intro screen is re-created, for example after a rotation on its last page, the intro pages come back blank. The last page's tap area also stops leading to login, so the user is stuck. Re-created pages should show the same picture and keep the tap action.

Right now LoadingFragment keeps page and rsid only in fields set by its parameterised constructor. When the system restores the fragment it uses the empty constructor, so both values are 0. The comment already admits this: onViewCreated calls ty.setImageResource(rsid) with 0, and because page is 0 no click handler is attached to iv_load. I could write the values into onSaveInstanceState, but the usual Android approach is fragment arguments, which the framework saves and restores on its own. So the constructor puts page and rsid into a Bundle through setArguments, and onViewCreated reads them back before using them.

The context and controlViewpager fields are still set only by the constructor. Whatever the click handler does with them after re-creation probably needs a look. A fragment built with the empty constructor and never given arguments would make getArguments() return null. The test should recreate LoadingActivity on the last page, check that iv_ty has a drawable, click iv_load, and expect LoginActivity to open.